A restricted user (one who must not see ads) still gets the game's tab bar on Home, with the power and welfare tabs full of game and reward content. A restricted user should instead see a walking (step counter) tab and a trends tab, plus the usual profile tab. Ads should stay blocked for them. Once they sign in and the server's account info says they are no longer restricted, Home should switch back to the game's tabs without a restart and keep the profile tab selected.

Right now TabSource.reload records App.isRestricted but builds its tab list from every Tab value whatever the restriction is. So the restriction changes nothing visible. Also, nothing ever updates the restriction after sign-in. Login saves the new accessKey on register or WeChat login, but it never asks the server for the account info that carries isRestricted. The flag therefore keeps whatever the user started with. Home's fragment factory also has no case for the WALK and TRENDS tabs, so it would return null for them.

My plan is to have reload pick WALK, TRENDS and MINE when restricted and POWER, WELFARE and MINE otherwise. MINE stays last in both lists, so the profile tab keeps its position. Home gets HomeWalk and HomeTrends fragments. After saving the accessKey, Login fetches the user info and calls updateUser with it. It sends a restrict-change event only when the flag actually flips, and the stale TabSource then rebuilds the bar. I keep this request independent of the Login page, because the page may close before the answer comes back. Because of that, I drop the answer if the user's accessKey has changed since the request went out.

The Home test starts with a restricted user. It checks the labels 走路, 动态, 我的, that HomeWalk is on top, that the second tab shows HomeTrends, and that AdGuard is blocked. It then signs in from the profile and waits for 充电, 娱乐, 我的. It asserts that ads are unblocked and that the third tab is still selected. LoginTest's startAtLogin also has to wait until the restriction is lifted.